In the vocabulary information list, the example sentences under each grammar entry show up wrong. Examples from different grammar items appear mixed together or repeat, especially after scrolling. Each grammar entry should show only its own example sentences, with no leftovers from other rows. Learners need to see the correct examples for the grammar point they are reading.

The adapter keeps one `mExampleSentencesListAdapter` as a field of `VocabularyInformationListAdapter`, and binding calls `addData` on it for every grammar item whose example list is non-empty. Every row shares that single nested adapter, and `addData` appends, so examples pile up across items. Whichever row's inner list is attached to it shows the combined set. Recycling makes this worse, because nothing resets the data when a view holder is rebound to another item.

The fix is to give each `ViewHolder` its own `ExampleSentencesListAdapter` field and drop the shared one. On bind, I clear the holder's adapter list through `getList().clear()` before calling `addData`, so a recycled holder doesn't carry over the previous item's examples. I still need to check two things: that the holder's constructor creates this adapter and attaches it to its inner RecyclerView, and that `addData` notifies the adapter so the cleared-then-filled list redraws. A test should bind two items with different example lists to the same recycled holder and check that only the second item's examples remain.